The settings screen no longer builds against the shared helpers it uses, which were reorganized elsewhere. The PIN-style code entry dialog moved into the player dialogs package under a different name and entry point. The option sheet's click listener is no longer a public field. The device identifier helper was renamed. The VLC holder no longer offers an in-place reload. The settings screen must compile again and behave as before: EPG reload choice, restricted-channel unlock prompt, copying the device id, the device info summary, and applying changed VLC options.

The settings fragment still calls helpers that now exist under different names. It builds the restricted-channel unlock prompt with `CodeInputDialog` from the old navigator UI package and opens it with `show`. It assigns the EPG option sheet's click handler straight to `optionSheet3.listener`. It reads the device identifier through `CompatUtils.getUniqueId()` in two places: the clipboard copy and the device info summary. When the VLC options preference changes, it calls `LibVlcHolder.reload()`. Each of these now points at something that was renamed or moved, so the file fails to compile. This is an adaptation to moves made elsewhere, not a behaviour change.

For the unlock prompt I switch to `NumberInputDialog` from `app.player.dialogs`. That sits next to the `InputDialogBuilder`, `OptionSheet` and `PaletteSelectDialog` imports the file already uses. The constructor takes the same shape as before: a null first argument, the `ch_restricted_unlock` title, the `ChannelRestrictCheck` wrapping `RefreshSettingsAction`, and a trailing 1. Its entry point is `setupDialog(activity)` rather than `show`. I still need to confirm that `setupDialog` both builds and displays the dialog. If it only prepares it, the user would see nothing.

For the EPG sheet I use `setListener` instead of writing the field. The sheet stays encapsulated, and I don't widen its visibility just to keep this call site unchanged. The identifier calls become `getDeviceId()`. The clipboard label stays "unique id" and the summary layout stays the same, so the user sees the same text if the renamed helper returns the same value. I should check that it does, because the copied id is probably what users give to support.

The VLC case needs the most care. There is no reload any more, only `release()`. The old intent was that changed options take effect. I expect releasing the shared LibVLC instance means the next player start creates a fresh one with the current options. I have to verify that the holder recreates lazily after release. I also need to know what happens if a player is still attached at that moment, for example settings opened over playback. I could rebuild the instance here myself, but that would duplicate the holder's own lifecycle. Releasing and letting the next use create it keeps that logic in one place.

Apart from these call sites, the other preference branches, including channel sort mode, stay as they are. A test should open the EPG option sheet and confirm that choosing the reload item still reaches `EpgDialogClickListener`. It should trigger the restricted unlock path with a custom code set and confirm the number dialog appears with the right title. It should check that the copied clipboard text and the device info summary both contain the id from `getDeviceId()`. Finally, it should change a VLC option and confirm the next playback uses a newly created instance with the new settings.